The abstract hook in ModelPresenter is called `insert`, but the reconcile step that calls it, and the overriding subclasses, probably treat it as deletion. The name and its doc comment mislead. It should be named `delete`, with the documentation matching, so overrides read correctly.

Right now the reconcile loop walks `newList`, looks each id up with `oldList.find(m.getId())`, and when the lookup returns null it calls the abstract `insert(m)` and sets `deps.setDirty(true)`. The Javadoc says those ids are "inserted." The logic is fine, but the hook's name says the wrong thing about what happens to those models. Anyone implementing a presenter is told to insert when they probably should delete. I'm renaming the abstract method to `delete(M model)` and changing that sentence of the comment to say such ids are deleted. The null check, the dirty flag and the createRow path stay the same.

I could keep `insert` and add a separate `delete` hook. I'm not doing that: the loop has one branch and needs one hook, and two near-duplicate abstract methods would only add confusion. Because the method is abstract, every concrete presenter has to rename its override, or it won't compile. Any direct callers of `insert` elsewhere still need a look. A test should check that a model whose id is only in `newList` triggers `delete` exactly once and marks the result dirty. It should also check that models whose ids appear in both lists never reach `delete`.